The presentation section of a report ignores the content filter that the report is created with. Today it lists either every presentation or the ones selected in the presentation view, depending on how the filler was constructed. The wanted outcome is that a report lists exactly the presentations its content filter asks for. With no presentation-specific filter, it should fall back to the current presentations, so the report, the chosen content and any batch run all agree.

Right now PresentationReportFiller carries an allPresentations flag from its constructor. fill() uses it to pick between PresentationUtils.getAllPresentations() and the panel's getCurrentPresentations(). The filter passed to Reporting during createReport is never consulted here. That is the cause of the mismatch: GeneralReportTask already builds a PresentationContentFilter with Content.AllPresentations, and it also has to pass true to the filler to get the same result. If the two ever disagree, the report is inconsistent.

I want the filler to ask Reporting for the active filter, so I need a static getContentFilter() accessor next to the existing contentFilter field. If that filter is a PresentationContentFilter, I take its getPresentations(). Otherwise, including when it is null, I use a default new PresentationContentFilter(). I'm assuming that default resolves to the current presentations, which still needs a check. Deriving the filter removes the flag and both constructors, and GeneralReportTask changes to the no-arg constructor. The accessor returns null outside createReport, so the fallback also covers a fill() called on its own. A test should pin down that an AllPresentations filter yields every presentation and that a null or non-presentation filter yields the current ones.